The goal (cohort) picker list has no heading. The batch picker is getting a "Select your Batch" title above its entries. The goal picker should get a matching "Select your Goal" title in the same style and spacing, so the two pickers look consistent.

This file holds the stateless cohort list, with IndividualCohortComponent rendering each row and calling onCohortSelected on click. Nothing here provides a title for the goal picker. The batch picker's heading is being defined as a @Composable LazyItemScope lambda, batchDropDownHeader. It is a PWCText with h4Bold from localTextStyles and 14dp bottom padding. I mirror that shape here as cohortDropDownHeader with the text "Select your Goal". Keeping it a LazyItemScope lambda lets the list pass it straight to an item block. A standalone composable would need a wrapper at the call site. I make it internal because only this module's picker should use it. It needs the LazyItemScope import, and I also drop the stray blank line in the imports.

The calling list still needs checking. Probably the dropdown content that builds the LazyColumn should emit this header as its first item, just as the batch side does. A test or screenshot should confirm that the heading text reads exactly "Select your Goal", that the 14dp gap before the first cohort row matches the batch picker, and that selection behaviour is unchanged.